The KYC screen still builds against the old helper classes and package locations: the old account manager, the old string-resource helper, the old activity component type passed to injection, and an ActivityHelper from an unclear package. Sibling screens such as the nickname, KYC country and KYC status activities are moving to the consolidated user-session and resource-string helpers and the shared app component. KYCActivity needs to follow so it compiles and behaves the same. On success, it must still refresh the user's account before notifying others. The toolbar title must still come from the "ob_author_certify" string.

Today KYCActivity imports AccountManager2 and StringResources from com.ixlatix.app.utils. It receives an ActivityComponentSpec in initInjection and pulls ActivityHelper from wa. In showSuccessful2 it logs through AccountManager2.log, calls AccountManager2.getInstance().refresh(), and then calls NotificationNavigator.onSuccess(). It sets the toolbar title with StringResources.getString("ob_author_certify"). The related activities are switching to UserSession, ResourceStrings, app.di5.AppComponent and com.ixlatix.base.activity.ActivityHelper. If this file keeps the old names, it falls out of step with the base classes and the other KYC screens. That probably breaks the initInjection override as soon as BaseActivity's signature changes.

The fix is to repoint the imports and call sites rather than keep a bridge to the old names. I replace the type in the initInjection signature with AppComponent and leave the body alone. The comment there says component is assigned before injection so getInjector already returns it, and that ordering must stay. In showSuccessful2 the refresh moves to UserSession.getInstance().refreshUserInfo(). I need to confirm that refreshUserInfo does the same work as the old refresh(). The comment requires the account to be refreshed before NotificationNavigator.onSuccess() runs, so I keep that order. UserSession.log should take over the log line. ResourceStrings.getString should return the same text for the same key.

The remaining imports (ResourceHelper, NotificationNavigator, KycInjector, ActivityModule) stay as they are. A test should check three things: initInjection still sets component before injection, a successful KYC triggers a user-info refresh ahead of the success notification, and the toolbar title resolves "ob_author_certify".